The local geodatabase can be opened and queried, but that is all it does. Features, attributes and attachments cannot be edited, nothing records what changed since the last sync, and there is no way to exchange edits with a server replica. Feature tables should support addFeature, updateFeature, deleteFeatures and clearEdits, and should report their added, updated and deleted features. Writes that break the table schema should be refused. Attachments should be addable, updatable and removable. The geodatabase should be able to produce a client delta, acknowledge an upload and apply a server delta. Spatial queries should test the true shape of each feature, even when the query uses another spatial reference, and a bad where clause should make the query fail.

The test class currently builds its geodatabase with write(), which reads gebieden.json itself and then writes two layers plus sync info. The tests only cover reads: counts, where clauses, envelope queries and related records. The ids helper takes a FeatureResult. To test editing and sync, several tests need the JSON layer definitions in order to build server delta files, so I am moving the parsed data into a static field that is loaded once. The getAdded, getUpdated and getDeletedFeatures results may not be FeatureResults, so ids will accept any Iterable.

The central rule is that edits are tracked against the state at the last sync, not as a raw log. If a feature is added, then updated, then deleted, it should leave no trace. If an existing row is updated and then deleted, it should appear only as a delete. Object ids should never be reused, so a later add gets a higher id than the discarded one. clearEdits has to restore the original attributes and geometry, bring back deleted rows and drop added ones. hasLocalEdits should become false again once every table has been cleared.

Schema checks split into two kinds of failure, and the tests should fix that split. A value of the wrong type, a string too long for its field, or a missing NAAM value gives -1, and no row is written. Structural misuse throws a TableException: an unknown field, a feature with geometry only, or an update of a missing id. Field names should match without regard to case. A new row should get a GlobalID in braces with uppercase hex. Adding an attachment to a table that has no attachments, such as meldingen, should throw an IllegalStateException. When an attachment is updated with a null content type, the old type should be kept. Once an attachment is deleted, retrieving it should give null.

For sync, the client delta should carry updates and adds per layer, keyed so the server can read them. acknowledgeUpload should clear the tracked edits. A server delta should match rows by GlobalID rather than OBJECTID. This is the case where an incoming update says OBJECTID 7 but refers to local row 2. Incoming adds should get the next local id. Deletes of unknown GlobalIDs should be ignored. After the delta is applied, the server generation should come from the delta's sync info, the client generation should have moved forward, and both should survive a reopen. So should a changed SyncDirection. A delta path that does not exist should throw an IllegalArgumentException.

For queries, a where clause that names an unknown column should fail through the future, which surfaces as an ExecutionException, and should not quietly match nothing. Spatial filtering should test the real geometry and not just the bounding envelope. A point inside a triangle's envelope but outside the triangle must not match. A geometry given in Web Mercator with setInSpatialReference should be projected before it is tested.

Most of the work lies outside the test class, in the table, the geodatabase and the file writer and reader. Those need edit tracking, schema validation, attachment storage, delta export and import, and spatial predicates. I still need to check how GdbFile stores edits and whether readEdits and applyEdits already exist, since the tests rely on both.